Several Robolectric test classes each carry their own copy of the same helpers. One helper saves a Wi-Fi network to the phone, and one taps a point on the radar view. The copies have drifted. Some enable Wi-Fi first and some do not. Some return the network id and some do not. Some can only save WPA networks. The wanted outcome is that every test saves networks and taps the radar in one shared, consistent way, for both WPA and open networks. That keeps the tests easy to write and stops them behaving differently by accident.

In this test class the private `save(ssid)` builds a WPA-PSK `WifiConfiguration` with a fixed password, enables Wi-Fi and returns the id from `addNetwork`. `pressSmartConnect` hand-builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the radar centre and then runs the looper for 100 ms. `MenusTest`, `BackgroundTest`, `WifiRulesTest` and `WifiDonkeyTest` each repeat the same things with small differences. `BackgroundTest` never enables Wi-Fi in its helper, `MenusTest` returns nothing but can save open networks, and `WifiDonkeyTest` finds an AP's position in `mApList` and taps it. `Device` is already the place that fakes the phone, so the shared versions belong there.

I'll give `Device.save(ssid, secured)` the union of the existing behaviour. It enables Wi-Fi, uses WPA_PSK with the shared password when secured and KeyMgmt.NONE otherwise, and returns the id. That lets every caller switch over, including the ones that need the id, such as `aTapWhileRunningCancelsAndATapWhenConnectedDisconnects`. Always enabling Wi-Fi is a small change for `BackgroundTest`. Its saved-network and screen-on tests will need a look to confirm they still hold with Wi-Fi on.

For tapping, I'll put `Device.tap(radar, PointF)` beside a separate `Device.apOnRadar(radar, ssid)`. Keeping them apart lets this class tap a computed centre point and lets `WifiDonkeyTest` tap an AP's position. A single tap-by-SSID helper would not cover the smart-connect button. `apOnRadar` still throws an AssertionError naming the SSID when the AP is missing. Here the `MotionEvent` import gives way to `PointF`, and `Device` gains the imports it now needs.

Nothing should change in behaviour, so the existing assertions are the check. In this class that covers a saved AP winning over a stronger open one, APs under -85 dBm not being joined, and tap-to-cancel and tap-to-disconnect. All of them should pass unchanged on the shared helpers.